Every network call in the app spells out its own full server URL, and the hosts disagree from one model to the next. The comment post in CommentApiImpl is one of them. All requests should go to a single configurable backend, so switching servers means editing one place.

Today CommentApiImpl posts the training comment (content, grade and the other fields) to an absolute address written straight into the post call. The other data sources do the same: login, SNS login, training list, join, completion, question list, user info and tracks. Their hosts differ between files. Some are test-looking hosts and some are production-looking ones. Pointing the app at one environment would mean hunting down every literal, and it is easy to miss one, which is probably how they drifted apart.

I'll keep the path "/1/trainning/comment.post" in this class and build the URL from a shared base in the Api class in the api package, so the only thing that changes is the host. That beats adding a per-class constant, which would just spread the duplication again. The JSON body and CommentCallback stay as they are. Api.baseUrl must not end with a slash, or every URL gets a double one. Whether it does still needs a look. A test should check that the comment request goes to the base URL plus "/1/trainning/comment.post" and that the body is unchanged.